Callers moving to the tooltip builder from other tooltip libraries expect option names like animation, arrow toggle, dismiss-on-click, style, container and overlay, and those names don't exist yet. They need to compile and behave sensibly, so switching libraries needs little rewriting.

TooltipBuilder already has the real setters: animate, cancelable, withTip and into, each returning this for chaining. What's missing is only vocabulary. So the plan is thin aliases: animation calls animate, dismissOnClick calls cancelable, style calls withTip and container calls into. Each alias returns the delegate's result, so chaining and validation stay in one place. I'm not duplicating field assignments, because they could drift from the originals. The sibling PopupDialog builder gets the same kind of alias set, so the two builders read alike.

Two names need care. For withArrow, the arrow comes from the tip style, so false clears style to null and true leaves it untouched, which keeps whatever style was set. Call order therefore matters. withOverlay is a no-op with a comment, because this tooltip has no overlay.

Tests should check that each alias gives the same result as its original. They should also check that withArrow(false) after style(...) clears the tip, and that show() still works when style is null. That last path probably needs a look in the Tooltip constructor.